RequestManagerTest keeps its own copy of the test plumbing the other suites already share. It starts and stops a stub server per test, points RequestManager at it, spins the main looper in a hand-written sleep loop, and scrapes SMS codes by swapping System.out. That duplicates what the common Robolectric base class does, and it can drift from it. The console scraping, for example, only checks the output after the call returns. I'd like this test to run on the same shared base as the job tests, so server lifecycle, waiting and console capture live in one place.

Right now RequestManagerTest builds its own environment. In @Before it calls StubServer.start(0) and points RequestManager.setBaseUrl at the chosen port, and in @After it stops the server. Its call helper fills an AtomicReference from the listener callbacks, then loops for up to 10000 ms, calling ShadowLooper.idleMainLooper and Thread.sleep(5). That is why call, the helpers that use it and the tests throw InterruptedException. smsCode redirects System.out around a single call, restores it, and only then runs a regex for "SMS to <phone>: (\d{6})" over what was printed. The job tests already extend AppRunner, which holds a static server, gives each test's app the stub server and a fresh event bus, and has waitFor, idle and sleep helpers. The gap is that this class doesn't use any of it.

My plan is to make the class extend AppRunner and drop its own server fields and lifecycle methods. The call helper keeps its main-thread check, so an answer that arrives off the main looper is still recorded as "off main thread", but the wait becomes waitFor(() -> box.get() != null). That lets the sleep and the InterruptedException go, and the throws clauses on the tests and helpers (text, likes, smsCode, the test methods) can be removed. I'm deliberately ignoring waitFor's boolean result here. If nothing arrives, call returns null and the assertEquals that follows fails with a clear expected-versus-null message. I still need to check how long waitFor waits, because the old loop allowed 10 seconds.

For SMS codes, AccountJobsTest has a console(step, regex) helper that is better than the local one. It keeps capturing output and waits until a line matches, instead of checking once after the step. That matters if the server prints the code slightly after the answer reaches the client. Rather than copying it, I'll move console up into AppRunner and have smsCode call it with the same "验证码已发送" assertion and pattern. The other helpers AccountJobsTest shares with MineJobsTest (tab, user creation) and the reader helpers in ReaderJobsTest move up at the same time. Those classes then drop their imports and make what's left private.

The error test currently calls server.stop(0) directly to get the "fail 0 暂无网络" path. The server is now a static in the base, so stopping it by hand from a subclass is the wrong reach. AppRunner needs a way to take the server down. It also has to make sure the next test gets a working server again, whether by restarting it before the next test or some other way. I still need to confirm that the base's per-test setup handles a server stopped mid-test. Otherwise the tests that run after the network-failure test would fail in confusing ways.

The base's idle helper also gets a small tidy-up, using an imported TimeUnit instead of the fully qualified name. That doesn't change behaviour.

No new assertions are needed. The existing tests should pass unchanged against the shared base, and they already cover what matters: rank errors and empty lists, chapter order and text by book, register then log in by password and by code, the "you like" categories, and the no-network failure after the server goes down. I'd also run the whole suite, not just this class. That checks that the moved helpers behave the same for AccountJobsTest, MineJobsTest and ReaderJobsTest, and that taking the server down in one test doesn't leak into the next.